The map tab misbehaves when its page goes off-screen and comes back, or when the screen is rebuilt. Database update events are subscribed to again every time the page's views come back, yet released only when the fragment is fully destroyed. After a restore, the embedded online map has no source of places, so it shows nothing. The very first offline refresh, before any marker overlay exists, also fails. The map tab should survive tab switching and restoration, pick up content updates exactly once, and show its places both online and offline.

Right now the fragment registers with the Panda database event bus in onActivityCreated, which runs again each time the pager hands the page its views back. It only unregisters in onDestroy. A page that loses and regains its views therefore registers a second time while the first registration is still live, which probably means duplicate handling or an error from the bus. I am moving the unregister into onDestroyView so the pairing matches the view lifecycle. Moving the register into onCreate instead would leave update handlers running against a torn-down view. The tile provider detach stays in onDestroy, as its comment asks, so tiles survive tab switches.

For the online map, the child fragment is looked up by tag and only gets its places provider when it is newly created. A fragment restored by the FragmentManager does not keep that provider. So I set the provider after the lookup, on both the restored and the new instance. The zoom padding stays inside the creation branch, since only the provider is being fixed here.

In the offline refresh, removeOverlay is called on getItemizedOverlays().get(0) with no check. On the first refresh, when no itemized overlay exists yet, that get(0) fails on an empty list. I guard the removal with an isEmpty check, so later refreshes still replace the old overlay and don't stack tap handlers.

Tests should pin down three things. Destroying and recreating the page's views delivers a database event to the fragment exactly once. A recreated activity leaves the online map with a provider and visible places. A refresh with no prior overlay adds one without error, while a second refresh leaves only a single overlay.